On the login screen, the binding ties its two text-input fields to the wrong views: each field points at the other box. Code that reads or fills one input therefore acts on the other. Each binding field should refer to the input it is named for.

The constructor passes the views it collected through mapBindings to the LoginFormBinding2 superclass constructor in a fixed order. After the LinearLayout, TextView and Button, it passes bindings[11] and then bindings[8] as the two EditText arguments. The superclass probably expects the view at slot 8 in the first of those positions. As written, the two input fields are crossed, so each one is bound to the other's view. The fix is to pass slot 8 first and slot 11 second. I keep the slot numbering in VIEW_IDS as it is, because remapping ids would change how every view is looked up, while the fault is only in the argument order.

The comment in the static block also names slot 1 as contentLayout, but that view is the container field, whose tag is cleared right after the superclass call. I correct that name too. I still need to check the superclass parameter order and the layout ids for slots 8 and 11 to confirm which input belongs where. A test should inflate the layout and assert that each EditText field's id matches the view it is named for. It should also check that text typed into one input is read back through that same field.